The backup made at startup, before a database update runs, does not reliably hold the database as it was before the update. The copy is taken in the background while the update already changes the database, so the archive can contain the updated version. The backup has to capture the old state, because that state is exactly what it exists to restore.

Right now `BackupCreator.start()` only checks its preconditions and calls `super.start()`. The thread's `run()` then does all the work: Derby copies the live database into the temporary directory, that copy is zipped, errors are logged, and the temporary directory is deleted. The caller returns at once and goes on to the update, so the Derby copy races against the schema changes. I want the copy inside `start()`, done synchronously, and only the zipping and cleanup left to the thread. Joining the thread would also keep the update from running early, but it would make startup wait for the compression as well, which is not needed. With the copy moved, its failures (`IOException`, `SQLException`, `DaoException`) have to surface from `start()`. In that case I log the error, delete the half-written temporary directory and throw a `BackupException`, and I update the javadoc to say so. The catch in `run()` narrows to `IOException`. The callers of `start()` probably handle `BackupException` already, but I still need to check.

The test in `NextStartTest` should pin down the content of the backup, not just that one exists. After waiting for the archive to appear and the temporary copy to disappear, it unpacks the ZIP, opens the restored `database` directory through embedded Derby, and checks that the highest version in `ADDON_CORE.DATABASE_VERSION` equals `DATABASE_VERSION - 1`.